In the cashflow income value column, each edit creates a new integer cell editor, and the old ones are never cleaned up, so controls and resources pile up as the user keeps editing. Also, when saving a value fails with a model error, the edit is silently dropped and the user is never told why. Both should be fixed.

In IncomeValueEditor, whenever the cell editor is requested and the viewer's control is a Composite, the code builds a fresh IntegerCellEditor on that Composite and sets up its Text control. Nothing keeps a reference to the previous editor, so each edit leaves another editor and its widget parented to the table. I'll keep the most recent editor in a field of IncomeValueEditor and dispose it before making the next one. Reusing a single editor would be cleaner, but the current code sets up the Text control on every call. Disposing and recreating keeps that setup as it is. When no earlier editor exists yet, nothing is disposed. The last editor still lives until the next edit, which is acceptable.

Separately, the catch for ModelException in the value-setting path just returns, so a rejected value disappears without any feedback. I'll call ExceptionHandler.showDialog with the exception and its message before returning, and leave the NumberFormatException handling unchanged. A test should check that starting a second edit disposes the first editor's control, and that a ModelException during setValue brings up the dialog.